The test application's startup should follow the same order as the real app launch: run the version migrations for the installed version code, save that version, sync, and refresh purchases. Today AppContext cannot support this. Its version store is simply the settings object, it has no sync manager, and sync() does nothing, so tests never exercise the migration path.

Right now getVersionStore() returns the same SettingsStore that getSettings() returns. Calling record(versionCode) on it would never reach the migrations. Instead I want getVersionStore() to hand back a MigrationRegistry. It gets created lazily on first request and has registerMigrations() called once, so every later caller shares one registry. Its record(int) delegates to checkVersion, and that has to run before saveVersion writes the new code. Otherwise the "different version" comparison would always see the current version and skip migrations. Creating the registry lazily, rather than when AppContext is constructed, keeps the cost away from code paths that never check the version.

For the sync step, getSyncManager() can just return the AppContext itself, because sync() already lives there and returns this. At the moment sync() does nothing. Having it call getDatabaseHelper() at least makes sure the database helper is obtained during startup. I still need to check that getPurchaseManager().refresh() exists. A test should pin down that getVersionStore() returns the same registry on repeated calls and that record() on a fresh install runs without error before the version is saved.